The schedule screens and a rental filter fragment still carry casts that add nothing. Adapter items are cast to ScheduleInfo, swipe menu items to SwipeMenuItem, and stored user info to UserInfo, even though these calls already return the right type. This adds noise and an import that exists only for the cast. The goal is cleaner code that compiles to the same behaviour and triggers no redundant-cast warnings.

In ScheduleFragment, the item click handler reads the row with an explicit (ScheduleInfo) cast on listAdapter.getItem(position). onMenuItemClick casts menu.getMenuItems().get(index) to SwipeMenuItem before calling getTitle(). Both casts are probably left over from when these APIs returned Object or a raw List. I expect the adapter now declares getItem to return ScheduleInfo and getMenuItems to return a typed list of SwipeMenuItem. I should confirm both signatures before dropping the casts, because if either is still raw, the bare call will not compile. Once the casts go, SwipeMenuItem is no longer named anywhere in this file, so its import should go too.

The same pattern appears in ScheduleActivity2 and ScheduleFragment1. RentSxFragment and ScheduleActivity2 also cast the result of PreferenceUtils.readObjectConfig(..., UserInfo.class) to UserInfo. That cast is only redundant if the method is generic over the Class argument, which is worth checking. I am cleaning all of these in one pass rather than leaving the style mixed.

Runtime behaviour stays the same. The position < getCount() guard and the title matching against "完成" stay as they are. A compile, plus a quick check that tapping a row and using the swipe "完成" action still work, is enough. There is no new logic to test.